TransitProto and its sibling message classes in this package extend a non-lite base class, GeneratedMessage or GeneratedMessageBase, while their structure follows the protobuf lite pattern. They should sit on the lite runtime's GeneratedMessageLite base consistently, so they compile and register against the lite runtime.

TransitProto declares itself as extending GeneratedMessage. It registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in a static block. The rest of the class looks like a lite message: a volatile PARSER, a default instance, and a ProtoList of items. The other messages in the package have the same mismatch. Some extend GeneratedMessage and some extend GeneratedMessageBase. ProtoConfig2 even has a comment about the lite runtime entry point. So the base class is the wrong one, and the fix is to point every class at com.google.protobuf.GeneratedMessageLite.

For TransitProto this means adding the import, changing the extends clause, and changing the static registerDefaultInstance call to qualify through GeneratedMessageLite. I'm keeping the rename mechanical rather than introducing a local shim base class, because the lite runtime already provides registerDefaultInstance. Any other GeneratedMessage-typed locals must follow, as ProtoConfig's parseFrom shows. The rest of TransitProto's body still needs a check for leftover GeneratedMessage references, and every sibling must move in the same pass. A test should pin down that getDefaultInstance returns the registered instance and that parsing goes through the lite schema.